When I pause a track and press play again within about a second, the progress updates arrive twice as often. The seek bar and time display then jump or flicker, and each extra pause and play inside that window adds another reporter.

After any quick pause and resume, exactly one source of progress updates should be running. Listeners may be added or removed while playback is reporting, and that should not break anything. When a track cannot be loaded, listeners should be told about the error and the player left stopped, not quietly sitting half-prepared.

Today `onPrepared` starts playback, sets `playing` to true, notifies `onStart2` and starts a fresh `new Thread(this)`. `run` loops while `playing` is true. Each pass sleeps 1000 ms, then reads the position and duration and reports to the listeners. The only way a thread ends is by finding `playing` false. The comment in `onCompletion` assumes that pausing ends the old thread before the next one starts, but that does not hold. The old thread is probably asleep when `pause()` runs. If the track is restarted and `playing` is true again before it wakes, it never sees false. It keeps looping beside the new thread, and both call `onProgress2`.

Instead of relying on the boolean, I'll track the current reporter explicitly. A `volatile Thread progressThread` is set in `onPrepared` just before the new thread starts. `run` continues only while `playing` is true and `progressThread` is the current thread, and it checks both again after waking and before reporting. That way a superseded thread exits without sending a stale update. I considered interrupting the previous thread, but that spreads handling across several places. Comparing identity is simpler, and with `volatile` the new value is visible to the old thread when it wakes. I'll also correct the `onCompletion` comment so it no longer claims ordering that the code doesn't guarantee.

The reporting thread walks `listeners` while the UI thread may call `addListener` or remove listeners. A plain `ArrayList` can throw `ConcurrentModificationException` there, so I'll switch to `CopyOnWriteArrayList`. Listener changes are rare and reports are frequent, so copying on write is cheap. In the loading path, an `IOException` from setting the data source is currently only printed, so no listener finds out and the player stays in limbo. I'll route it to `onError` with `MEDIA_ERROR_UNKNOWN` and then call `stop()`. What those two methods do for UI state still needs a look to confirm the result is a clean stopped state. The prayer `AudioPlayer` uses the same thread-per-start pattern and the same listener list, so it gets the same changes, except that its `IOException` path calls only `onError` and not `stop()`.

The test should open the music screen and play the first row. It should then pause and press play immediately, asserting that playback is running. Next it attaches a listener that records the identity of each thread calling `onProgress2`. After waiting a bit over two reporting intervals, it should assert that exactly one distinct thread has reported. Without the fix, the leftover thread would show up as a second entry.